The composable renderer resolves its visible text (mode tiles, visualization tiles, option and chip labels, the tonal action button, the screen chip and the caption chip) through its own helpers and text types. The rest of the screen code does this through a shared set. The result is two parallel ways to turn a resource or display text into a string. The renderer should use the same shared text types and resolution paths as the rest of the UI, with no visible change to any label. A null state or caption must still draw the chip with an empty label.

Right now every label in this renderer except the caption goes through `LocalizedText.resolve`. That covers the mode label from `ChipLabels.modeLabel(currentMode)`, the visualization label, `option.label`, each `chip.label`, and the two theme/screen tag values, which are cast to `TextKey`. The caption chip declares its caption as `TextSource` and resolves it with `TextSources.resolve(composer, -1086156263, caption, composer, false)`. The content lambda next to it does the same with its own vocabulary: a `TitleSource` resolved through `GroupHelpers.titleText`, and `FormattedStrings.formattedString` for the counter. That lambda is moving to `DisplayText`, `StringTemplate.format` and a resolver called `ym4.h`, alongside the `StringResource` it already uses. If the renderer stays on the old helpers, the two sides of the same screen describe the same concept with different types. Nothing can then pass a label from one to the other.

So I want the renderer to speak the same types. Plain resource keys become `StringResource` and go through `MatrixUtils.resolve(resource, composer)`. The caption becomes a `DisplayText` and is resolved with `ym4.h`, using exactly the call shape the content lambda uses. I keep the same group key, -1086156263, and the same trailing `false`, so the composer's group structure does not shift. The name `ym4.h` is unclear, but it is the resolver the title path in the other file now calls, and matching it is the point. I prefer this to adding thin adapters that convert a `TextKey` into a `StringResource`. Adapters would keep both vocabularies alive and still leave two resolution paths to keep in sync.

The change should be purely a swap of types and entry points. The surrounding logic stays as it is. The `locked` check still chooses between `lockedAction` and `onClick` and between `ButtonStyle.Locked` and `ButtonStyle.Tonal`. `isSelected` is still an enum identity comparison. The chip call still passes `changed << 3 & 0x70` and 488 as its flags. In the caption chip, a null state or a null caption still takes the replace-group branch, leaves `text` null and falls back to "". I have to keep that fallback intact, because the comment there promises that the chip is always drawn.

What has to follow along: the caption read from `state` must now be typed as `DisplayText`, so the state class's caption field probably needs the same type change. `ChipLabels.modeLabel` and `ChipLabels.visualizationLabel` must return something `MatrixUtils.resolve` accepts, and so must the `label` fields on the option and chip models. I still need to check those declarations. `ThemeTags.ACTION_LABEL` and `ScreenTags.CHIP_LABEL` must actually hold `StringResource` values, or the new casts will fail at runtime rather than at compile time. That deserves a careful look, since a wrong cast there only shows up when the tile is composed.

Any other callers of `LocalizedText`, `TextSources` or `TextKey` elsewhere in the project need a search. If this renderer turns out to be the last user, those helpers can go in a follow-up, but I won't assume that here.

For tests, I want a composition test that renders each tile type and checks that the label strings match what they were before for a fixed locale. That covers the mode and visualization tiles, option and chip rows, the tonal button in both its locked and unlocked states, and the screen chip. One case must pin the caption chip with a null state and with a null caption, asserting that it still appears with an empty label. Another must check that a non-null `DisplayText` caption resolves to its expected text.